A user who already owns a subscription or the lifetime ad-removal purchase, for example after reinstalling or on a new device, is treated as a free user when the app starts. The app should recognise that ownership at startup and be premium, without ads, from the first screen.

Right now the splash screen works out consent and layout, but it never asks the store what the user already owns. Premium status only changes when a purchase happens inside the app. So an existing owner keeps seeing ads and the premium icon, and premium features stay locked, until something else sets `premiumState`.

The splash is the earliest place every launch passes through, and it already has `feedbackViewModel.store.premiumState` to hand. I'll get the `billing.BillingManager` from Koin with `getViewModel` and collect its `purchaseFlow` in `lifecycleScope`. Whenever it emits true, I set `premiumState` to true. After collection starts, I call `restorePurchases()`.

I'm doing this at start rather than waiting for the user to open a paywall, because that would leave them with ads they have already paid to remove. Starting collection before the restore call means the store's answer can't come back before anyone is listening. One thing to keep in mind is that the collector is tied to the splash's lifecycle, so an answer that arrives after the splash is destroyed would probably be missed. I still need to check that setting `premiumState` also writes the `isPremium` preference and updates ad-free status.

The test should grant a lifetime in-app product named "remove_ads" before launch and then go through to the dashboard. It should assert that `isPremium` is set, that `isAdFreeUser` is true, that the premium icon is gone, and that the speedometer card opens `SpeedMeterActivity` directly.